The overlap and gap handling in the sleep-stage processing of TheDataAnalysis is hard to read because its temporaries are named nodel1 through nodel5. The name is unclear and says nothing about what the objects are: sleep stage spans with a start, an end and a state. Anyone tracing how overlapping spans get split, how gaps get filled with state 2, or how neighbours get merged has to keep translating these names. The variables should have names that say they are sleep stages. The method's output must stay exactly as it is today.

The method walks sleepList, a list of SleepItemStateModel spans, in four passes. The first pass splits overlapping neighbours: the earlier span's state is kept on the parts outside the overlap, and the overlap gets state 3. The second fills gaps at the start, at the end and between spans with state 2. The third drops spans that start after their successor. The last merges any neighbours that still overlap by extending the first one. Every pass uses local temporaries drawn from nodel1, nodel2, nodel3, nodel4 and nodel5. The numbering means different things in different passes. In the second pass, for example, nodel4 is the next span in the list, while in the first pass it is a newly built overlap span.

The problem is readability only. "nodel" is an unclear word that does not describe a sleep stage span, so a reader has to work out each variable's role from its getter calls. I want names that at least say these are stages: stage1 through stage5.

I am keeping the numeric suffixes and not inventing role names such as previous, current, next, overlap or remainder. The same suffix is reused with different roles across the passes, and giving each pass its own descriptive names would be a larger rewrite, with more chances of an accidental logic slip. A one-to-one rename keeps the structure identical. It also lets the comments that already sit on each pass keep matching, and makes the result easy to check by eye. Role-specific names can come later as a separate step.

The risk is collisions, and the scoping has to be read carefully. In the first pass stage1, stage2 and stage3 are declared in the while body, and stage4 and stage5 inside the if and else branches. In the gap pass stage3 sits at loop-body level, and stage1, stage2 and stage4 sit inside the branches, so no name is declared twice in one scope. The two later loops each declare their own stage1 and stage2. I still need to check whether the class has any field or other member named stage1 or similar that a local would now shadow. If one exists, some reference could silently bind to a different object. The rename must also catch every occurrence: each getter call, each setter call, and each sleepList.add and remove argument. One missed reference would either fail to compile or, if a field happened to share the name, change behaviour.

The stray statement at the top of the while loop, which builds a SleepItemStateModel and sets its state to 2 without using it, involves none of these names, so the rename does not touch it. I am making no logic, comparison or bound changes here. The Chinese comments on the gap and merge passes stay as they are.

A test should pin down today's output so the rename can be checked against it. Useful inputs are two spans where the second lies fully inside the first, which gives three pieces with state 3 in the middle. Another is two spans that partly overlap, giving two pieces. Others are gaps from startTime to the first span, after the last span up to endTime, and between spans, which should all be filled with state 2. The resulting list, with starts, ends and states, should be identical before and after.